The first-page fragment starts a network request for index data, but the subscription is never tracked. If the user leaves the page before the response arrives, the callback can still run and touch views that are gone. The request should be cancelled together with the fragment.

Right now getIndexData calls getSlmIndex on Api.getInstance(2), subscribes on the io scheduler and observes on the main thread. Then it just drops the Disposable that subscribe returns. The success consumer updates views only when the code is 0. The error consumer is empty. Nothing ties that subscription to the fragment, so a slow response can reach the success consumer after the fragment's views are torn down.

The smallest fix is to wrap the whole chain in addDisposable. I expect BaseV4Fragment provides that and clears the collected disposables when the fragment ends, but I still need to check which lifecycle callback does the clearing. I'm keeping the existing behaviour as it is, including dropping errors silently and ignoring non-zero codes. A test should confirm that leaving the fragment while the request is pending leaves no view updates afterwards.